When a player passes in Halma, the game ends and is supposed to go to whoever has more pieces in their goal area. Instead, the winner currently depends only on which player's goal area is larger. The result ignores piece placement and is effectively fixed by the board setup. Pass outcomes should reflect actual progress.

On a pass, the current code sets winner by comparing goals[1].cardinality() with goals[2].cardinality(). That only measures how many cells each goal region has. It never looks at where the pieces are, so the same player wins every pass regardless of play, or it is always a draw (-1) when the regions are the same size. The comment has the same mistake, describing "goal set holds more cells". The fix is to count, for each player, the bits of positions[p] that are also set in goals[p].

I clone the positions BitSet before calling and() so the live position sets aren't mutated. Using andNot or counting by iteration would also work, but clone-and-and is the simplest with BitSet. The tie and equal-count case still gives -1, and the comment needs updating too. A test should set pieces so that the player with the smaller goal region has more pieces home, then pass, and check that this player wins. It should also check that equal counts give -1 and that positions are unchanged afterward.